The deal upload form has several bugs. Tapping the upload notification opens a blank form without the category it was opened with. Small images are resized with width and height swapped. Updating one draft wipes the saved sizes of every other draft. Retrying an upload or update sends duplicate images and sizes. A missing bullet description crashes the form when a draft is loaded. A remote logout tries to show sign-in in a container this screen does not have. Each of these should behave correctly so sellers don't lose drafts or upload bad deals.

The upload path builds an Intent for DealUploadService that carries only the deal info, the size model and the lists. The service builds its notification's PendingIntent from a bare Intent to DealUploadActivity, so the reopened form has none of the extras it was started with. I'll copy this activity's own extras onto the service intent with putExtras(getIntent()). The service side then forwards its start intent into the notify intent. That is simpler than picking out individual category keys, and it stays correct if more extras are added later.

The DealImageSizeModel call passes big height then big width, but small width then small height. The old comment even warns about the mismatch. The constructor takes height before width for both images, so the small pair must be swapped to mSmallImaageHeight, mSmallIamgeWidth. The misspelled field names are unclear, but I'm leaving them alone. A test should build the model from known small dimensions and check that the small height and width come out in the right fields.

In updateDataBase, the first transaction calls deleteAllFromRealm on every SizeRealmlist in the Realm. That works for the draft being edited but destroys sizes belonging to every other saved draft. I'll instead look up the SaveUploadDeal whose id equals mUpdateDatabaseId and clear only its getSizeRealmlists(). This relies on that draft existing when the method runs, and the lookup path probably deserves a second look. A test should save two drafts with sizes, update one, and check that the other keeps its sizes while the updated one has no duplicates.

The upload and dealUpdate methods append to updateDealImageModelList and sizesListEdit without ever emptying them. The comments say so outright. If a first attempt fails or the user taps again, the second request carries every earlier entry as well. Clearing both lists before each loop that builds them fixes this in both methods. I'm choosing that over re-allocating the lists because other code may hold references to the same list objects. A test should call the update path twice and check that the serialized sizes JSON has exactly sizesList.size() entries.

When a draft loads, mBulletDescription4mUpload.length() is called unconditionally, so a missing description throws. I'll guard it so the check only passes when String.valueOf of the value is not "null", which also skips a stored literal "null" string. Separately, after dismissing progressDialog the code sets it to null. Later code probably reuses the dialog without a null check, so I'll keep the reference and only dismiss it. I still need to confirm that every later use expects a non-null instance.

Finally, senseLoginData replaces R.id.containerHome with SignInFragment. That container probably lives in MainActivity's layout, not this one, and any exception is swallowed by the empty catch. So the seller is logged out but still sees the form. MainActivity underneath already watches the same loginStatus value and shows its own sign-in screen. Here it is enough to log out and call finish(). That lets me drop the FragmentManager, FragmentTransaction and SignInFragment imports. I'll update the doc comment on senseLoginData to describe the new behaviour.